The equipment sign-up step's screen-logging job does not fit how EquipmentViewModel starts it. The view model launches it as a coroutine block, built from the view model plus a completion. The job still calls view-model members and analytics methods that no longer exist under those names. It should launch cleanly and keep passing the funnel context before the screen view is logged.

Right now RecoverStateAndLogScreen is a plain class with a suspend invoke(). That invoke builds the step context, step 8 of 14 named "sign_up_equipment". It then calls viewModel.userComponent with the context schema and logs the screen view through analyticsComponent.track. EquipmentViewModel launches this job as a block, though, so the class has to be a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the view model and a launch completion. The completion is ignored because nothing uses it. The scope-taking invoke just delegates to the existing zero-argument invoke. I keep the no-argument operator form so anything calling it directly still works. SaveEquipmentSettingsJob takes the same constructor shape, but it implements Function2 by hand and starts its body on the continuation it is given. Implementing the suspend function type and letting the compiler do that work is simpler here.

The member names have to change too. The context now goes through viewModel.tracker, which is presumably invoked through the imported invoke extension. That extension still needs a look. The screen view goes through analyticsComponent.logFirebaseEvent, matching the personal-info job. The ordering has to stay the same: context first, screen view second. A test should launch the job the way the view model does. It should check that tracker receives the schema and "sign_up_equipment" before logFirebaseEvent receives the matching ScreenViewEvent.